Several playlist-page problems need fixing. A playlist or song saved from the metronome page does not appear on the Playlists and Songs pages, and other playlists keep the old copy of a replaced song. After a rotation the pages draw with the destroyed activity. If the system ends the app while the import file picker is open, the import does not come through cleanly when the app returns. Imports served through a pipe can arrive cut short. Old-format songs that use the same part twice lose the second usage's repeat count. Saved and imported data should show up everywhere, consistently, on every page.

Today, importing through PlaylistManager puts the new song into its songs list, replacing any song with the same id. Playlists that held the replaced song keep pointing at the old object, so the same id maps to two objects. Neither the single-song path nor the playlist path notifies listeners afterwards, so the Songs and Playlists pages keep their stale adapter copies. My fix after both paths is to have every playlist match its songs against the manager's list. The song path then notifies songs, and the playlist path notifies both playlists and songs. I prefer this to patching only the playlist being imported, because the point is that every holder ends up with the same object.

The fragments build their ExpandableListAdapter once per instance and give it the activity at that moment. When a view is created again for an instance that already has an adapter, the rows inflate against the old activity. I will set the adapter's context to the current activity on each onCreateView. The change listeners also dereference the adapter unconditionally. After the process dies, the import result can arrive before any fragment has a view, so onPlaylistsChanged and onSongsChanged would fail on a null adapter. Returning early is enough there, because onCreateView reads the manager's lists directly when the view does come.

FileImporter sizes its buffer from available() and calls read once. For a pipe or a provider stream, that counts only what has arrived so far, so the JSON is truncated. I will read in a loop into a ByteArrayOutputStream until read returns -1, then decode it as UTF-8.

In Song's compatibility path for the older format, a part id seen before reuses the earlier Repeatable itself, times included. A second usage with a different count therefore silently takes the first one's times. The shared SongPart must stay shared, so I will wrap the earlier part's playable in a new Repeatable carrying this usage's times.

The tests need to pin each of these down. For received playlists, I will save through the real path: open the metronome page from the drawer, set the playlist on playlistMetronome, pick the save menu item and confirm. First I send a playlist holding a renamed copy of a stored song, and expect it on the Playlists page and the copy's name on the Songs page. The older playlist's entry must be the very object getSongById returns. Then I send the song alone, in a playlist with an odd name, which is probably how a lone song is received. That name should win on the Songs page, and both playlists should share one object.

For rotation, I will recreate the controller and check that group rows on both pages take the new activity as their context, then delete a playlist to prove the page still works. For process death, I will open the import picker, save state, destroy, clear the singletons, and rebuild with that state. I deliver the result before resume and expect the toast and the imported playlist. That needs the singleton-clearing split out of startAgain. For the pipe case, the existing export and import test can read through a fifo that is written in two parts with a pause between them. Finally, the migration test gets a second usage with times 2 and asserts 1 and 2.